The payment-failure bridge between Java and native code names its third argument `context`. This is misleading on Android, where "context" usually means an Android Context object, when it really carries a failure message string. Rename it so its meaning is clear, with no change in behaviour.

Today `payFail` takes rmb, chapter and a String called `context`. It queues a Runnable on the Cocos2dxGLSurfaceView GL thread, and that Runnable forwards all three values to the native `payFailJava`. The name `context` reads like an Android Context. In fact the value is the reason the charge failed. Renaming it to `reason` in both the public wrapper and the native declaration makes the two signatures agree. The final-captured variable used inside `run()` changes name with them.

This is only a rename. JNI binds by method name and type signature, not by parameter names, so the native side needs no change. The Robolectric-style shadow that records `payFailJava` calls should use the same name so the code reads the same in both places. Its recorded string keeps the same format. The existing test that checks the "payFail rmb chapter reason" call string should keep passing without any change.